The font list in the font selection panel needs proper per-row behaviour. Tapping a font should select it, or download it if needed. Long-pressing a font should offer to delete it. The currently selected font should appear in bold. Today the panel hooks its list up through a single item-click listener, which cannot support all of this.

FontSelectionPanel builds its FontAdapter from its own activity and a FontItemClickListener wrapping the panel and its FontControlListener. The adapter now attaches its own click and long-click handlers to each row. Those handlers need both the panel and the listener, so the adapter takes a FontListenerPair of the two in place of the old click listener.

The row handlers probably need the panel's activity to show prompts and its selectionMode to decide how a tap behaves. Both fields are private today, so I'm making them public rather than copying their values into the pair. selectionMode is a var, so handlers should read it from the panel when a row is tapped, not hold a copy taken when the adapter is created. activity is nullable, and the adapter's activity is too, so the handlers must cope with null.

Other call sites of FontItemClickListener still need a look. Tests should check that a tap reaches the listener with the right font, that a long press offers deletion, and that only the selected font is drawn bold.